The one-on-one session start time appears in two places: the session list rows and the "Session Booked" confirmation dialog. Each place builds its own date formatter with the same pattern, so the two can drift apart if one is edited. The two should always read identically, e.g. "Dec 18, 2:00 PM", with the format defined in a single place.

Today OneOnOneCalendarFragment's showBooked builds a SimpleDateFormat("MMM d, h:mm a", Locale.getDefault()) inline to put the session start into the "Session Booked" dialog. OneOnOneClassAdapter builds the same formatter inline to set textTime in each row. Nothing ties the two copies together. DateUtil already holds shared formatters such as workoutDateFormat, so the natural fix is a matching static helper there, sessionDateFormat(Date), using the same pattern and default locale. Both call sites then use it. I could share a single cached SimpleDateFormat instance instead, but that class is not thread-safe. The adapter runs on the UI thread, and showBooked posts to the main looper, so a new instance per call keeps the current behaviour and stays simple.

Once the calls move over, the fragment no longer needs its SimpleDateFormat and Locale imports. The adapter drops SimpleDateFormat but keeps Locale, which it still uses for the price string. The output text does not change. A test should pin that sessionDateFormat, given a fixed Date and a fixed default locale, returns the expected "MMM d, h:mm a" string, for example an afternoon time showing PM.